The floating entry view's two public methods are named setUpdateVeiw and setUpdateVeiw2. The names are misspelled and say nothing about what each does. Callers in the special area screen and elsewhere are hard to read. The methods should have names that state their behaviour, with no change in behaviour.

Right now AdsorptionView has two methods. setUpdateVeiw makes the view visible unless the `closed` flag is set. setUpdateVeiw2 sets `closed` and hides the view. In SpecialAreaActivity, showSpecialArea calls the first one before its null check, so the view is refreshed even on an empty response. The click handler calls the second one when the index is 2. Someone reading either call site cannot tell which is "show" and which is "close" without opening the view class. I'll rename them to showUnlessClosed and close, so each name states the closed-flag semantics, and leave both bodies untouched.

Renaming only, rather than merging the two or adding a parameter, keeps every caller's behaviour the same. That includes the refresh that runs before the null check. InfoListActivity and StopFragment call the same two methods, so they have to switch to the new names together. A project-wide search should confirm there are no other callers. A test should check two things: after close(), a later showUnlessClosed() leaves the view GONE, and without close() it ends up VISIBLE.